The constructor of RetrofitManager builds its HTTP client and Retrofit instance through classes and methods with unclear one- and two-letter names, such as y.a_2, c_2, m.a_2, a_2.a() and g.a(). Nobody can tell what is configured, and the code does not read or compile as ordinary OkHttp and Retrofit use. It should be written against the libraries' normal public API, with behaviour kept exactly as it is: the same three timeouts, the common-params interceptor, the response cache in the "okhttp" directory, the same base URL, JSON conversion, RxJava 2 call adaptation, and the three API services.

Right now the constructor chains calls like a(HTTP_CONNECT_TIMEOUT, …), c(HTTP_READ_TIMEOUT, …) and b(HTTP_WRITE_TIMEOUT, …) on a y.a_2 builder. It adds a CommonParamsInterceptor and a c_2 built from CacheDirectory.getDir("okhttp") and RESPONSE_CACHE_SIZE. It then feeds builder.c() into an m.a_2. That builder gets a base URL and two factories, a_2.a() and g.a(), then builds an m, and retrofit.a(...) creates LocationApi, ServerApi and WordPressApi. From the arguments I can work out what each call means. The client builder takes the timeouts and the interceptor, and c_2 is the disk cache. m.a_2 is the Retrofit builder. Of the two factories, the first is probably the Gson converter and the second the RxJava 2 call adapter.

I'll restate it with the real types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, addInterceptor, cache(new Cache(...)) and build(). Then Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), build() and create(...). The imports change to okhttp3, retrofit2, the Gson converter and the RxJava2 adapter. I'm deliberately not redesigning anything, such as pulling the client into a shared singleton or changing how the cache is sized. The goal is the same configuration in readable form, so every constant, the "okhttp" directory name and the base URL string stay as they are. I keep the converter registered before the call adapter, in the order the two factory calls have now.

The same unclear naming runs through other classes. Repository transformers use b.a.x and b.a.ac where Observable and ObservableTransformer are meant. Dialogs use d_2.a_2 where AlertDialog.Builder is meant, and Glide and fastjson types appear under short names too. Those need the same treatment at the same time. Otherwise the project mixes two vocabularies and the RxJava 2 call adapter's Observable won't line up with what the repositories expect. Service interfaces that return RxJava types probably need a look as well.

A test should construct the manager and confirm a few things on the resulting client: the connect, read and write timeouts equal the three constants, CommonParamsInterceptor is among the interceptors, and a cache is set. On the Retrofit side, the base URL should match, and each of the three services should come back non-null. A call against a mock server should then deliver a Gson-parsed body through an RxJava 2 Observable.